The hardware video save task no longer builds. The save parameters, video clip and engine exception types it depends on have renamed their members, and this task still uses the old names. As a result, exporting a project is broken. The task should compile against the current names and behave exactly as it did before. That means the same input-file checks in the same order, with the same return codes (6403, 6406, 6404). It also means reopening the encoded-frame file at the same place and the same error logging during muxing. Users should be able to save videos again with no change in results.

Right now the save task reads several members of saveParams: encodedFramePath, videoClips and audioClips. It calls getBackgroundPath() on each VideoClip and getErrorDesc() on the muxing exception. The types around it have moved to other names, so none of these resolve. In the other files the same kind of rename is happening: setFilePath becomes setPath, setVideoFileInfo becomes setFileInfo, and a few imports are swapped. This file needs the matching update. I am not changing any logic here, only pointing the existing logic at the members that now hold the same data.

The mapping as I understand it is this. The encoded-frame file path is now reached through saveParams.outputPath. The video clip list is saveParams.clips. The audio list is saveParams.audioTracks. The exception's description is getErrMsg(). The clip's background path is read with getPath(). These names appear in several places: the first-time checker open that returns 5644 on failure, the resume path that reads getLastTimestamp, WaveformDrawable.prepare, checkInputFiles, and FrameWriter.setVideoClips. Every one of them has to switch together, or the file still won't compile.

I could instead add old-named aliases on the params class so this file stays as it is. That would keep two names for one field and let the other callers drift. The wider rename is clearly aiming at one naming scheme, so updating the caller is the cleaner choice.

The part I want to look at carefully is outputPath. It must be the path of the encoded-frame intermediate file, not the final exported video. If it pointed at the final output, EncodedFrameFileChecker would open the wrong file. Resume would then read a bogus last timestamp, or the open would fail and return 5644. The second thing to check is VideoClip.getPath(). checkInputFiles already tests v.getMediaInfo().getPath() for code 6403. If getPath() returned that same media path instead of the background path, the 6406 check would just repeat the video check and never catch a missing background. The log message still says InputBackgroundFile, so the semantics have to match. If either turns out to mean something else, I need the correct accessor before going on.

The behaviour to keep is exact. Files are checked in this order: video, then background, then audio, and the first missing one decides the code. Empty background or audio paths are skipped by the TextUtils.isEmpty guards. Error codes 5645, 5646 and the third code in that condition still end muxing at once. Only the field names change; the conditions and codes stay as they are.

For tests, I would pin down checkInputFiles. A missing video file returns 6403. A present video with a non-empty missing background returns 6406. An empty background is skipped. A missing audio file returns 6404 only after all clips pass. I would also check that the checker opens the file named by outputPath on both the first run and the resume path. Finally, FrameWriter and WaveformDrawable should receive the same clip list held in saveParams.clips.